The share listener on the dubbing detail screen still reads the web app host through the old getter-style call on SettingsCacheUtil. The settings cache now exposes the host as a property, so this call no longer compiles. The share link must keep pointing at the work's web page by its code.

Today the listener's onClick builds the share link only when observer.activity.code is not empty. It then builds a UMWeb link from SettingsCacheUtil.getWebAppHost() plus "/ai_dub/#/index?code=" and the code. The settings cache utilities are probably being turned into objects with Kotlin properties: other callers are moving to SettingsCacheUtil.webAppHost, UserCacheUtil.userId and CommonCacheUtil.isShowHomeworkGuideDialog. So the Java-style getter call here breaks the build. The fix is to read webAppHost as a property, the way the share activity and the homework and lesson screens do.

I am not adding a local wrapper or a getter shim. Every caller should use one form of access. The path, the code parameter, the title with its possibly empty page suffix, and the empty-code guard all stay as they are. The host value should be the same as before, though I still need to check that the property returns what the getter returned. A test should check that the built URL is the host, then "/ai_dub/#/index?code=", then the code, and that nothing is shared when the code is empty.